The HTTP helper methods build a new client for every call and never close it. Only the response is closed, so a long-running service that makes many outbound requests slowly piles up open clients and their connection resources. Each call should release everything it opened once it returns. The stream-returning call should do the same when it has no stream to hand back. Two request details are also wrong: the simple form POST sends a text/html content type with a URL-encoded body, and JSON bodies with non-ASCII characters are not sent as UTF-8.

Every request method in HttpRequest2StringUtil builds its own client near the top and runs the call in a try block. The finally block closes the reader, the byte stream or the response, depending on the method. The client itself is never closed, and one comment even says so outright. The last method calls httppost.releaseConnection() and stops there. So each call leaves a client behind, and whatever pool or threads it holds stay alive until garbage collection, if they are ever freed. Under steady traffic that is a leak, and I think it is the main thing to fix.

The narrowest fix fits the pattern the methods already use. I will add httpclient.close() as the last statement in each finally block, after the existing response and reader cleanup, and correct the comment that says the client is left open. I considered rewriting each method with try-with-resources, but that would restructure a dozen methods that differ in what they close and in what order. Keeping the existing finally shape means the change is the same small line everywhere, and the method bodies stay as they are. The close can throw IOException. The public entry points I am touching already declare throws Exception, but I still need to check that every method I edit declares something broad enough.

One method is different because it returns an InputStream for the caller to read. Closing the response or the client there would cut the stream off before the caller reads it, so I cannot close them unconditionally. What I can do is close both the response and the client when is is still null, meaning no stream is handed out and nobody else will ever release them. When a stream is returned, ownership passes to the caller, and I am leaving that path alone. Whether closing the returned stream also frees the client still needs a look.

Two smaller fixes belong with this. The two-argument getHTMLPOSTResponse(url, params) passes _DEFAULT_CONTENT_TYPE even though the body is form-encoded name/value pairs, so a server that trusts the header will not parse it as a form. It should send "application/x-www-form-urlencoded; charset=UTF-8" so the header matches the body. The overloads that take an explicit contentType keep whatever the caller passes. Separately, the JSON body is built with new StringEntity(body), which probably encodes with the library's Latin-1 default rather than UTF-8. Characters outside that range then arrive mangled, even though the header may claim UTF-8. Passing "UTF-8" to the constructor fixes the bytes on the wire.

For tests, I want many calls in a row, or several in parallel, to complete without resources building up. A JSON POST containing non-ASCII text should reach the server byte-for-byte as UTF-8. The two-argument form POST should arrive with the form content type, and the server should see its parameters. The stream method needs two cases: a failing call that returns null must release the client, and a successful call must return a stream the caller can still fully read.